The family label screen no longer builds against the shared `progressSubscribe` helpers. Call sites across the app name their callbacks in many different ways: `doOnNext`, `doOnError`, `onSuccess`, `onFail`, `callBack`, `errorBack` and others. The helpers are settling on one vocabulary, `onNext` and `onError`, and `editInfo` now names its label list `tags`. This screen needs to follow that naming so it compiles. Loading recommended tags, creating a family and editing its tags must all behave exactly as they do today.

This activity makes three network calls through `progressSubscribe`. `initLabelData` fetches recommended tags and fills the adapter, keeping the custom-label entry at position 0 because the adapter renders it with `CustomLabelHolder`. The create path shows a loading dialog, calls `createV2` and dismisses the dialog in both the success and the error callback, logging a `next_btn_create_family` event each time. The edit path calls `editInfo` with no dialog and, on success, posts `UpdateFamilyEvent`, shows a toast and finishes. All three pass `doOnNext` or `doOnError` as named arguments, and `editInfo` receives `labels = arr`. Those names no longer match the helper signatures, so the file fails to compile.

I'm renaming the arguments rather than adding aliases to the helper. The other call sites are all moving to `onNext` and `onError`, and keeping one parameter name per role is the point. Because every argument stays named, the compiler catches any mismatch, and the lambdas keep their exact bodies. `editInfo` gets `tags = arr`. I'm still keeping the argument named there so it cannot slip into a neighbouring positional slot. The `family_id` passed to `editInfo` may still be null, and that is unchanged.

The edit and recommended-tags calls pass only `onNext`, so I need to check which overload they resolve to. The single-argument form shows no dialog and leaves error display to the subscriber, which matches how these calls behave today, but I'll confirm it. A check should pin down that:
- the create flow dismisses the loading dialog on both success and failure;
- the edit flow still posts the update event;
- the tag list still starts with the custom entry.